The main activity can crash when it is recreated, for example after the process is killed in the background and the user returns from another screen that sends back a result. In that case the forwarded activity result hits a missing main page fragment. Separately, the delayed splash-URL check leaves a timer thread alive after it runs. Both should be fixed so returning to the app is reliable and no idle threads linger.

Right now onActivityResult always calls mainFragment.onActivityResult. When the activity is recreated from saved state, the fragment manager probably restores the fragment tagged "main_page" itself, but our mainFragment field starts out null. If the rest of onCreate only assigns it on a fresh start, a result can come back before the field is set, and we get a NullPointerException. So at the very start of onCreate, right after super.onCreate, I look up the fragment by that tag. That picks up the restored instance and leaves the field null on a first launch, where the existing setup code still assigns it. I also wrap the forwarding call in a null check. In the worst case a result is dropped instead of the app crashing. I still need to check that the later code doesn't add a second "main_page" fragment when one was restored.

In scheduleSplashLoad, a new Timer is built for a one-shot task and never cancelled. That keeps its thread alive after the run. I keep a final reference to the timer and cancel it as the first step inside run(), so the thread exits once the task is done. A test should recreate the activity, deliver a result, and confirm it neither crashes nor loses the fragment.